MetaDataPanel builds its milmsgbox dialogs by passing bare integers (1, 5, 6) as the dialog type. Anyone reading the unsaved-changes prompt, the metadata type chooser, the delete confirmation or the overwrite-file prompt has to look up what each number means. The type should read clearly at each call site, and the dialogs should keep behaving exactly as they do now.

Each milmsgbox in this panel is built as new milmsgbox(title, n). The unsaved-changes warning passes 6, the "Choose Type" chooser passes 5, the delete confirmation passes 6, and the overwrite-file check passes 1. The code around them already uses named values from the same class, such as milmsgbox.YES_INT when checking the response. So the numeric types stand out, and they are easy to get wrong when someone copies a call.

I'll swap each literal for the matching milmsgbox constant: 6 becomes YESNOCL_DIALOG, 5 becomes PLAIN_DIALOG, and 1 becomes YESORNO_DIALOG. Before relying on this, I need to check in milmsgbox that each constant really has the value it replaces. If one differs, this stops being a readability change and becomes a behaviour change, for example a delete prompt that loses its cancel button. I could add an enum or a helper factory instead, but that would mean changing milmsgbox's constructor and every other caller. The constants already exist, so using them is the smallest change that fixes how these calls read.

Nothing else in this file needs to change. Response handling, setInitFocusButton(0) and the messages stay as they are. A test, or at least a manual check, should confirm that each dialog still shows the same buttons as before. The unsaved-changes and delete prompts should offer yes, no and cancel, the overwrite prompt yes or no, and the chooser its plain layout. Each should still return the same Integer responses.